Two test classes each carry a private copy of the same "is any pixel in this area dark" check, and the copies take their area differently. Duplicated helpers drift apart. The check should exist once, beside the other image-sampling helper, and both test classes should use it.

GraphWindow is the test-side helper that paints a graph into a BufferedImage and already offers at() to sample a pixel as a Color. InteractionTest has a private hasDark that takes x0, y0, w and h. ScatterGraphTest has its own private hasDark that takes a Rectangle. Both loop over every pixel in the area and return true when the sum of red, green and blue is under 200, which is how text and lines are told apart from the background. I am moving one static hasDark into GraphWindow. It takes a Rectangle, because that matches the ScatterGraphTest callers and the Rectangles they already build from the layout bounds.

The InteractionTest calls switch to new Rectangle(...), the ScatterGraphTest calls switch to GraphWindow.hasDark, and both private copies go away. InteractionTest needs no new Rectangle import, because it already builds a Rectangle for the legend bounds. The helper needs no test of its own, because the existing label and legend assertions already exercise it with both true and false results.